The main menu scene is hard to read and maintain. It extends and calls into the engine layer through one- or two-letter class and method names like `a`, `b`, `c`, `d`, `kxyfyh.a.f.b` and `b_2.b(…)`. Nobody can tell at a glance which call sets the anchor, which adds a child, or which handles the back key. The rest of the game is moving to the engine's descriptive API, and this scene should match it so the whole codebase reads the same way.

Behaviour must stay identical: the same buttons, positions, listeners, delayed start action and exit confirmation.

Right now the menu scene extends `kxyfyh.yk.c.a` and talks to the engine only through unclear short names. `c(0.5f, 0.5f)` sets the anchor. `b(x, y)` positions a node, while `b(node)` adds a child. `this.C = true` enables touch. `kxyfyh.a.f.b` and `kxyfyh.a.f.a` are the screen half-width and half-height, and `kxyfyh.a.f.c(...)` and `d(...)` convert design coordinates to screen coordinates. Buttons load images through `b_2.b(id)`, and the overridden lifecycle and input methods are `a`, `b`, `c` and `d`. The code works, but the only way to know what `d()` means is the Chinese comment above it.

The engine now exposes descriptive names for all of these. The other scenes, such as `LevelSelectScene` and `GameLayer`, are being moved over at the same time. I want the menu scene to use the same vocabulary:
- `Layer` as the base class, plus `Menu`, `Sprite`, `Node` and `ResourceLoader.loadImage`.
- `Screen.halfWidth`/`halfHeight`, `toScreenX`/`toScreenY` and `scaleX`/`scaleY`.
- `setAnchor`, `setPosition`, `addChild` and `setOnClickListener`.
- `draw`, `drawOverlay`, `removeChild`, `onTouchDown`/`onTouchMove`/`onTouchUp`, `onBack`, `onEnter` and `onExit`.

The mapping has to be exact. Every override must still override something, so `@Override` stays on each one and the compiler will catch any name I get wrong. The overloads need care: `b(Canvas)` becomes `drawOverlay`, not `draw`, and `a(Node, boolean)` becomes `removeChild`. In the touch handler, the logged ratio divides by `scaleX` and `scaleY`, which replace `kxyfyh.a.f.f` and `g`.

The two anonymous inner classes are the other readability problem. The exit callback passed to `GameInterface.exit` calls `closeGame()` on confirm and does nothing on cancel. The delayed `CallFunc` in `onEnter` runs an empty callback after a 1.5-second `Delay` inside a `Sequence`. `LevelSelectScene` already uses small named helper classes that take the scene, such as `MovingResetAction(this)`, rather than anonymous ones. I'll follow that pattern and add package-level classes that hold a reference to `GameScene`. That keeps `onBack` and `onEnter` short.

Because a separate class will now call `closeGame()`, its visibility needs a look. If it is private it has to be widened to package access. The idle callback must keep doing nothing, because it only exists to finish the sequence. Inlining an empty body would be simpler, but a named class matches how the neighbouring scenes are written.

Everything else stays as it is:
- The four menu buttons keep their image ids 108/109, 110, 106 and 107, their y offsets of -100, 0, 100 and 200, and their listener classes.
- The rank button still picks its image based on `LevelSelectScene.maxLevel == 0`.
- `settingsGuard` keeps anchor (1, 0) and its position at y 300.
- Back still shows the exit confirmation and returns true.

The `MenuButton`, `Counter` and `TouchHandler` classes must already extend or implement the renamed engine types. Otherwise `menu = new TouchHandler(this)` and `setOnClickListener` won't compile, so those probably change alongside this scene.

For verification, a clean compile is the first gate because of the `@Override` checks. After that, a manual or instrumented test on the menu should confirm:
- The title and four buttons land where they did before.
- Each button opens the same screen.
- The touch-down log still prints coordinates scaled by the screen factors.
- Pressing back shows the exit dialog, and confirming it closes the game while cancelling leaves the menu in place.